Image capture from the form specs screen starts even when it should not. Having the camera permissions column available, or having a camera, is each enough on its own to begin capture. Capture should start only when both hold. Otherwise it should wait for the permission request.

In startCaptureIfPermitted, canCaptureImage becomes true when templatesHaveImageFields (from AppUtils.isColumnAvailable with EffortProvider.CAMERA_PERMISSIONS) is true or AppUtils.hasCameraHardware() is true. So a device with a camera but without the permission state starts capture right away. Likewise, a device without camera hardware still proceeds if the column is available. Either path skips the permission request that the !canCaptureImage branch handles. The fix is to require both conditions with a logical AND. The variable name templatesHaveImageFields does not match what it checks, and the comment wrongly says templates with an image column are enough. I correct the comment, but I keep the variable to limit churn.

Edge case: with no camera hardware, capture now always goes through the non-capture branch. I still need to check that this branch behaves sensibly on a device without a camera. Tests should cover all four combinations of the two conditions and confirm that only true/true starts capture.